On the product list screen, the app-review prompt is an AlertDialog rather than a DialogFragment, so the screen keeps no handle to it and cannot dismiss it. Callers also have no simple way to record a screen view for analytics. The screen should be able to dismiss the review prompt and to log screen views.

ProductListActivity already tracks its visible dialog in currentDialog, but that field is typed DialogFragment. The review prompt is built as a plain AlertDialog, so it does not fit there, and the activity has no reference to it afterwards. I'll add a separate nullable field, currentReviewDialog, typed as android.app.Dialog. I prefer this to wrapping the prompt in a DialogFragment just to reuse currentDialog, because that would mean reworking how the prompt is built. Whoever shows the prompt should store the dialog in this field and clear it once the dialog is dismissed. Those call sites still need a look. A null value must simply mean that no review dialog is showing.

For analytics, I'll add showScreen(screenName) as a thin wrapper over logAnalyticsEvent, so callers get a name that says what they mean. A test should check two things: showScreen forwards the exact screen name to logAnalyticsEvent, and the stored review dialog is the one that gets dismissed.